Every pay screen in the SDK repeats the same scaffolding. Each one overrides onCreateView only to inflate its own layout through a base helper and then return the root view. Each wraps every server callback in a hand-written runOnUiThread block, so the real handling sits three levels deep. This makes the screens hard to read, and a new screen can easily forget to return root or forget to move back to the UI thread. I want each pay screen to declare only its layout name, set up its views, and handle server answers already on the UI thread. Behaviour should stay the same.

Right now PayBaseFragment offers an inflate(inflater, container, layout) helper that stores root. Each subclass overrides onCreateView, calls inflate with its layout name, finds its views, and returns root. Every NetWorkMgr.EGNetCallBack it passes re-posts to context.runOnUiThread by hand. PayThirdAllPayFragment, PayEGPointInputPwdFragment and PayBandingEGAccountFragment all follow this pattern line for line. The duplication is the need here, not a bug. Still, one point gets fixed along the way: the outer getOrderId callback in PayEGPointInputPwdFragment's onClick calls done(code) straight from onResult, without going back to the UI thread.

I'll make the base own onCreateView. Each subclass passes its layout name to a package-private constructor, and the base inflates it, calls an abstract onViews(), and returns root. Making the class abstract makes the compiler force every pay screen to supply onViews. I prefer this to a second helper, which would still leave each subclass writing onCreateView. For callbacks, I'll add an inner abstract UiCall that implements EGNetCallBack. Its onResult posts to the UI thread and then calls onUi(code, data). Because it is an inner class, it can reach context and the fragment's helpers such as show and toastCode. The inner doResumeEGPoint callback becomes a UiCall as well. The is(View, String) helper goes, which probably means nothing calls it anymore, but that still needs a check across the project.

Every subclass now needs a public no-argument constructor that calls super with its layout. The framework re-creates fragments through that constructor, so it must exist and be public. Other pay fragments that still call inflate or is will fail to compile and must move over too. The tests should pin down that each screen still inflates the right layout, and that onUi runs on the main thread even when NetWorkMgr answers from a worker thread. They should also cover the JSON-failure path, which still toasts -1 when code is 0.